On the welfare goods detail screen, goods with a cash component (price types 2 and 3) break when the price or the extra shipping/esp price has a fractional value such as 9.90. The exchange total comes out wrong or the parse fails. When parsing fails, the screen stays open half-filled with no feedback. The total should show the exact decimal sum. If the detail data can't be read, the user should be told and taken back.

Today, for cases 2 and 3 the exchange price text is built by calling jsonObject.getInt on "money" and "espPrice" and adding them as ints. The price labels on the same screen use getString, so the backend probably sends these as decimal values. A fractional value either gets cut down or makes getInt throw a JSONException. That exception is only printed, so the activity stays visible with some fields filled and others not. Switching to getDouble would keep the parse working but brings binary rounding, and a result like 19.799999999999997 is not acceptable for money. So I'll read both fields as strings, wrap them in BigDecimal, add them, and show the result with toPlainString. That keeps the scale the server sent, for example 9.90 + 5.00 shows 14.90, and it avoids scientific notation.

In the catch block I'll finish the activity and show a "数据获取失败" toast through ToastUtil with MyApplication.appContext. That is the same helper pattern the class probably uses elsewhere, and the application context keeps working after finish. A non-numeric or empty string will make the BigDecimal constructor throw NumberFormatException. That is not a JSONException, so the catch won't handle it, and I still need to check whether that case can happen. A test should cover decimal sums that keep trailing zeros, integer inputs, and a missing field leading to the toast and the screen closing.